The vehicle model's field names don't match what they hold. The fuel-percent call is passed something named vehicleType, and image loading is passed bodyType and engineNumber. Readers are misled and the call sites look wrong. Fields and accessors should be renamed to what they actually carry, with behaviour unchanged.

In the vehicle list adapter, the fuel text for the percent branch calls FormatUtils.calculatePercent with getFuelTank() and getVehicleType(). The value behind getVehicleType is really a tank capacity. The preview image goes through VehicleRegistry.loadImage with getBodyType() and getEngineNumber(). Those two slots actually hold a photo path and a photo creation timestamp. The Car fields were mislabelled, so every caller reads as though it passes unrelated data. I'm renaming the fields and accessors in Car to fuelTankCapacity, photoPath, photoCreatedAt, gearbox, tariffIds and the rest. I'm not wrapping the old getters, because they would keep the misleading names alive.

This is a pure rename, so the argument order and values must stay the same. The trailing false flag to loadImage stays too. Every other caller needs the same edit: the reserved, details and rented views, the checking fragment and the select adapter. VehicleParser and anything else that builds a Car or reads the old getters still need checking. A test should build a Car and assert that fuel percent and image loading get the same values as before.